In SelectionDialog, the parameter of buildLayout that holds the entries to show as buttons is called `second`, which says nothing about what it holds. Anyone reading the button loop has to trace the call to understand it. Give it a name that says what it holds.

buildLayout(String title, Vector second, int columns) sets up a GridBagLayout and then loops over `second`, making a JButton for each element. The label wraps the element's toString() in an html center block with blank lines above and below. The comment there explains that buttons fill rows left to right and wrap after `columns` buttons. The name `second` probably just records its position among the parameters. Nothing in the method treats it as anything but the list of items to render, so the loop reads poorly: "for selected : second" hides what is being iterated.

Renaming it to `items` is purely local. Java parameter names don't affect callers, and inside the method the loop is the only use in the lines I'm working with. I'll still check the rest of the body for other references before renaming. The types and behavior stay identical, so there is nothing new for a test to pin down. Existing behavior, one button per element laid out in `columns` columns, should simply remain unchanged.